The TUN loopback link decides which packets get the router's hop-by-hop header by comparing the payload's protocol number against a bare literal 6. Across the networking code, protocol and packet-type values are hard-coded like this. They should be expressed through named constants on the owning protocol classes so the intent is readable and values can't drift.

In the loopback link's packet path, when a connection exists, the code checks whether `ipp.getPayload().getProtocolNumber()` equals 6. Only then does it fetch the `SRv6Router` and, if one is set, call `insertHopByHopHeader`. The comment explains that 6 means TCP, but the literal itself carries no meaning. The same pattern shows up elsewhere: 17 and 253 in the controller's protocol register, 252 in the router's hotspot check, and raw switch cases in the KLALB link and routing protocol. I'm replacing all of these together with constants that live on the packet and protocol classes.

Here the natural home for the value is the TCP packet class, so I'll import `TCPPacket` and compare against its protocol-number constant. The value stays 6, so behaviour is unchanged. The hop-by-hop insertion still applies only to TCP and only when a router exists. I'll keep the explanatory comment. The one thing to verify is that the constant's value really is 6. A test should pin down that TCP payloads get the header and that non-TCP payloads don't.